The tablet layout host no longer matches the rest of the UI. The base class and the phone layout now take a fragment stack entry when the top page changes and use the relocated string matcher, but the tablet host still expects the older navigation destination type. It also reaches into the bottom sheet behaviour through opaque members instead of its public API. The tablet layout should build against the same navigation entry type as the phone layout. It should use only the public bottom sheet API. Back handling, sheet clearing and side-navigation selection must keep working as they do today.

Today UserInterfaceTablet overrides bindDialogCallback with a NavigationEvent.Destination and reads its label and argument. The abstract UserInterface now declares bindDialogCallback(FragmentStack.Entry), so the tablet override no longer overrides anything. The phone host has already moved over, reading the entry's key and switching to strings.StringMatcher. I need to bring the tablet in line: take a FragmentStack.Entry, read key where label was and params where argument was, and swap the imports. The side navigation mapping that follows probably compares the key with StringMatcher. I still need to check that those calls use the method the relocated class offers, since the phone now calls matches.

The bottom sheet code also reads members named G and Q and subclasses something called c_2 with methods a() and b(int). What those names mean is unclear, and I don't want the tablet to depend on them. BottomSheetBehavior gives me getState(), BottomSheetCallback with onSlide and onStateChanged, and addBottomSheetCallback. The phone host already uses BottomSheetCallback with onSlide, so using the same API keeps the two hosts consistent. The back-press rule stays as it is: any state other than hidden or collapsed, including dragging or settling, counts as open and is set to hidden.

The existing guard, contains and then add on Q, is meant to stop a callback being registered twice if inflation runs again. But the callback is a new anonymous instance each time, so the contains check could never match it. Calling addBottomSheetCallback directly therefore changes nothing about duplicates. If inflation really can run twice on the same sheet, two callbacks would both clear the content and fade the overlay, which is probably harmless but still needs a look. The callback body stays as it is: on STATE_HIDDEN it removes the sheet content and animates the overlay out.

A test should cover several things. A tablet back press while the sheet is expanded, dragging or settling hides it and returns true. A collapsed or hidden sheet falls through to the overlay-container branch. Moving the sheet to hidden empties bottomSheetContent. bindDialogCallback with an entry keyed "Home" or "Settings" selects the matching side-navigation item, and an unknown key leaves the selection unchanged.